Shared core objects are scattered across several private registries today. The service registry sits in a static field on AppServices. The node types (host, value slot, reference slot) go into their own map in Types. Widgets and parameters go into another map in Registry. Nothing registers the node types or the core parameters during startup, so every test has to build and register its own copies by hand before it can look anything up. I want installing the core module to put all of these shared types and parameters into the one core registry, FloatCore, so that starting the modules is enough to find them.

Right now AppServices.install adds the float_core module and its transport to the services and then keeps the services in a private static field, sServices, which getServices hands back. The node types live in a separate map in Types, which has its own register and find. Registry has the same kind of map for widgets and parameters. Nobody registers the host type, the slot types, the device type parameter or the generic module parameters as part of installation. That is why ReferenceSlotTest builds its own anonymous ReferenceSlotType and DeviceParameterTest registers its own DeviceTypeParameter: a lookup fails unless someone has put an entry there first.

I'll make FloatCore the single keyed store. Install registers the services under "getServiceRegistry" instead of keeping a field, and then calls a registerTypes helper. That helper registers the global context, the host bridge class, the abstract audio preset base type, the device type parameter, empty lists for the generic module and nested chain preset parameters, the host type, the value slot type, and the reference slot type with strong and shared strengths. The accessors in Types then delegate to FloatCore.find. I could give each type its own static field, but that would just move the scattering somewhere else. Keying everything by accessor name matches how the other module roots already register. getServices goes away, so anything that still calls it needs a look and should probably read the registry from FloatCore instead.

A few things need care. The preset base type has to report itself as abstract, with an empty category, and refuse to create instances, the same way the new AbstractAtomType does for atoms. The parameter lists start out empty, so tests should compare against FloatCore.genericModuleParameters() rather than a fixed list. Tests should call Main.startModules() and check three things: that Types.referenceSlotType() returns a type usable with strong targets and shared secondary references, that DeviceTypeParameter.getInstance() resolves with its four IO types, and that a generic module device takes on the core parameters.